The scroll-change listener covers only the timeline list (kind 5). The ranking list also uses this listener, as kind 3, but nothing handles or documents that kind. The ranking list should be supported so its scroll behaviour works, and the class's stated coverage should match what it handles.

Right now the class comment on ScrollChangeListener says it handles kind 5, the timeline list, whose target is the captured TimelineFragment. It says the other kinds callers use (1 and 2 for find/search participants, 4 for search rankings) are written by the parts that bring them in. Kind 3, the ranking list, is not mentioned. Now that the ranking list is coming in, I need to add kind 3 next to kind 5 instead of starting a separate listener type, because callers already pick the lambda by kind and the target field already carries the captured fragment.

The comment has to list kind 3 beside kind 5, and kinds 1, 2 and 4 stay described as belonging to other parts. The dispatch on kind probably needs a matching branch that casts target to the ranking list's fragment. I still need to check that part, and also whatever kinds currently fall through to the default. A test should build the listener with kind 3 and with kind 5, check that each reaches its own fragment, and check that kind 5 behaves as it does now.